Several view binding classes, including the one for the withdraw sign screen, import ViewBinding, ViewBindings, Nullable and an annotation named NonNull3 from a package called `unnamed`. It is unclear what that package is meant to be, and these classes do not line up with the standard AndroidX view binding and annotation types the rest of an Android project expects. The bindings should implement the real AndroidX ViewBinding interface and use the standard AndroidX nullability annotations. Then activities and fragments can treat them as ordinary bindings, and tooling and lint read the nullability correctly. Behaviour of inflate, bind and getRoot must not change.

Right now ActivityWithdrawSignBinding declares that it implements ViewBinding and calls into ViewBindings during bind. Both come from `unnamed`, and every field, constructor parameter and factory method is marked with @NonNull3 from the same package. Only the parent argument of the three-argument inflate uses Nullable, also from `unnamed`. The class has a LinearLayout root, fifteen required child views, a private constructor, two inflate overloads and a bind(View) method. bind leaves a labelled block with the id of the first missing required view. The logic itself looks fine. Only the types it depends on are off.

The cause is the imports. It is unclear what `unnamed` refers to or why the annotation is called NonNull3. Anything that expects an androidx.viewbinding.ViewBinding, such as a generic base activity typed on the binding, probably won't accept this class as it stands. Lint and Kotlin callers also won't treat @NonNull3 as a nullability annotation. So the fix is to point the four imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and androidx.annotation.NonNull, and rename every @NonNull3 use to @NonNull.

I could keep the `unnamed` names and add small shim types or aliases. That would leave a second, parallel ViewBinding interface in the project, and the bindings still wouldn't be assignable where the AndroidX type is expected. I could also drop the annotations entirely. That would throw away useful nullability information on getRoot, inflate and bind. A straight swap to the AndroidX types keeps each declaration exactly where it is and only changes what the names resolve to.

Edge cases are mostly about not disturbing behaviour. The annotations are metadata, so replacing NonNull3 with NonNull changes no runtime path. The inflate overload without a parent still passes null and false. The three-argument overload still inflates detached and attaches by hand. bind still casts the root to LinearLayout, which throws ClassCastException for a different root type. The one real dependency is bind's use of ViewBindings. I still need to confirm that the AndroidX ViewBindings class offers the same static lookup bind relies on, with a compatible signature. I also need to confirm that the module declares the view binding and annotation artifacts so the new imports resolve. Nullable on the parent parameter stays where it is, now pointing at the AndroidX annotation.

This isn't limited to one class. ViewLoginAgreeBinding, ActivityEditJoinRoomTipBinding and ActivityGrantTitleBinding have the same `unnamed` imports and @NonNull3 markers, and they get the same treatment. Some of them order the imports differently, which doesn't matter as long as all four point at AndroidX. Other binding classes probably follow the same pattern. I should search the whole project for `unnamed.` and `NonNull3` so none are left behind. Any leftover would still fail to resolve, or still expose the odd type to callers.

For testing, the first thing to pin down is that the module compiles with no remaining reference to `unnamed`. Beyond that, a small instrumented or Robolectric test per binding should inflate the layout and check that getRoot returns a LinearLayout and that each required field is non-null. It should also check that bind on a root missing a required child throws with that child's resource name. A further check should confirm that an instance is assignable to androidx.viewbinding.ViewBinding. That assignability is the point of the change.